The trading-status enum, like many other wire types, decides whether it may be read or written for a peer by asking the stream for its version. That number is no longer the right basis for these protocol checks. Every type should gate on the same source, so old and new peers keep agreeing on what is sent.

Today `InstrumentTradingStatus.readFrom` and `writeTo` take `v` from `getVersion()` on the reader or writer. Both reject anything below 48 with an `InvalidObjectException` naming the protocol version. I want to keep the threshold, the rejection in both directions and the message exactly as they are, and change only where `v` comes from: `getRegistrySize()`. That accessor is probably now the number that tracks the peer's protocol level. I prefer this to keeping `getVersion()` next to it, because two sources would let one type disagree with its neighbours about what a peer can handle. I still need to confirm that `getRegistrySize()` reports values on the same scale as the existing cutoffs.

The same swap has to happen in every type with a version gate. That includes `EquityGroup` (74), `Chart` (76 for `candlePrice`), the order-editor bases (86), `CurrencyTo` (66), `StudyCloud` (33), `FinancialsDataTO` and `NotificationsTypeSettings` (101), `CloseOrderValidationParams` (59) and `SimpleOrderIssuePreferencesTO` (36). Other types probably need the same check. A test should pin down the boundary. A stream reporting 47 must throw on both read and write, with the number in the message. A stream reporting 48 must round-trip the enum unchanged.